Free-text fields such as equipment description, make and model keep only their first word, so "Hydraulic rescue spreader" is stored as "Hydraulic". The same truncation hits team names, incident text, medical contacts, search queries and other inputs. Values should keep their full text, with only surrounding whitespace removed.

Right now the EquipmentContent constructor passes builder.description, make and model through StringUtils.firstWord, and the comment there says so. Anything after the first word is dropped, which corrupts multi-word descriptions and model names. The builder strings are null when unset, so whatever replaces firstWord must still turn null into something usable. The TaggedLogger comment ("Trimmed first, so null or whitespace-only tags count as empty") suggests the intended behaviour was always trimming, so I'll switch these calls to StringUtils.trim. I'm assuming trim handles null the way firstWord did, and I need to confirm that.

The same misuse appears across many call sites: TeamContent, MedicalBuilder, Incident, IncidentContent, MemberGroup, OrganizationContent, the search fragment and others. They all change together, and comments that describe firstWord get reworded. Tests should pin down that a multi-word make survives intact, that leading and trailing spaces are stripped, and that null input does not throw.